The Statistics screen works, but its code is hard to follow. Its helper methods are called only by bare numbers such as lambda2, lambda5proc and lambda33. Nothing in those names says which one builds the results table, which one sets a component's properties, or which one runs in the live-editing path. That makes any fix to the table risky. I want every helper to have a name that says what it does, with no change in behaviour. I also want a test that proves today's saved results still fill the table and older results do not.

The dispatcher in Statistics$frame maps numeric selectors to static methods on Statistics. Zero-argument calls go through apply0, which handles selectors 17 through 54. One-argument calls go through the other switch, which holds cases 20 to 23 among others. Apart from the handful routed to $main, every target is called lambdaN or lambdaNproc. From the call sites alone I can't tell what any of them does without opening each body. The numbers follow no pattern I can use. Selector 17 calls lambda2, 24 calls lambda6, and from 29 to 42 the odd-then-even selectors climb in step with lambda10 upward.

Reading the bodies gives the real roles. lambda2 returns the null value and lambda3 returns empty text. lambda6 builds the per-row procedure and lambda9 sets the form's properties. From 29 to 54 the methods come in pairs per component, covering Statistic, the Space18 copies, HorizontalArrangement, Label1, HorizontalScroll, Spinner1, VerticalArrangementCopy, TinyDb1, TableView and Clock. In each pair one variant serves the REPL path and the other the normal setup. I'll name them setXPropsRepl and setXProps so each pair reads at a glance. On the one-argument side, lambda4 and lambda7 build the lists that feed the table, and lambda5proc and lambda8proc build single data rows. They become buildCategoryList, buildTableList, buildDataRow and buildDataRowAlt.

I'm renaming the methods and leaving the selectors alone. The selector numbers are probably tied to the ModuleMethod instances registered elsewhere in Statistics, and renumbering would ripple into that registration for no gain. I also considered adding comments beside each lambdaN call instead. I rejected that because the confusing name would stay at the definition and at every other caller. The cases that already go to $main, such as $define at 18, Statistics$Initialize at 26, Statistics$BackPressed at 28, Spinner1$AfterSelecting at 43 and processException, stay as they are.

The real risk is a silent mix-up, such as swapping the Repl and non-Repl member of a pair, or pointing 20 at the list builder instead of the row builder. The code would still compile, but the screen would behave differently. So I'll check each selector against the body it called before, one by one. The method definitions in Statistics have to be renamed to match. Any other reference to the old names still needs a look, including name strings passed when the module methods are created. That is probably where a rename could quietly break lookups.

Renaming can't be fully verified by reading, so I'm adding a Robolectric test. It writes two entries into the "S" shared preferences. One is tagged with today's date for Mantık and the other is dated 01/02/2020 for Dikkat. The test then opens Statistics, idles the main looper, and walks the table inside Vertical_Arrangement1_copy. It should find exactly the header "Kategori,Doğru,Puan,Süre,Başarı Oranı" followed by "Mantık,8,40,120,80%". That pins down that the list and row builders still run through the renamed dispatch, and that results from other days stay out.